Opening the chat screen through a route that carries only a user source, with no user, no session info and no contact extra, leaves it in a broken or unclear state. The chat screen should close at once when it has no contact to show, and a test should guard this.

ChatActivity is probably reached from several routes, and some of them pass only a "userSource" value without a user object, session info or contact extra. With nothing to identify the other party, the screen has no conversation to load. It likely either crashes on a null contact or sits empty. The behaviour I want is for the activity to finish itself during creation when the contact cannot be resolved. I prefer that to showing a placeholder or falling back to some default user, because an empty chat is useless and could post messages to the wrong target. Whether ChatActivity already does this still needs a check in its onCreate path. This test file is the only code file changing, so if it does not, that will be a separate fix.

The test should pin that behaviour down. In ImScreensTest I set BaseActivity.isAlive to true so the base class does not redirect for its own reasons. I then build an Intent for ChatActivity with only userSource 53 and drive it through Robolectric's setup(). The assertion is that the activity is finishing right after setup. It has to be isFinishing() rather than a destroyed state, because finish() called inside onCreate leaves the activity finishing but not yet destroyed in Robolectric.